The home-tab tests are out of step with the fixture data the test backend now serves. The fixture company now exposes 13 top menu entries, not 7. Tapping the first goods item should open its product page at the item link from the new fixtures, not the old shop link. The assertions need to match, so the suite checks real behaviour again.

HomeTest logs in a following user for COMPANY and checks the top menu grid, topMenuGv, through its adapter count. It currently expects 7. Clicking the first entry in the goods list should start WebViewActivity with a link_url extra and which_way set to 6. Right now it expects the old shop goods URL. The fixture data behind these screens has probably been replaced along with the other files in this change, so both expected values are stale. Since the menus and goods come from that data, I should read the new counts and links from the fixtures, not change app code to fit the old numbers.

I am only changing the expected values: 13 top menu items and the G003 item link. The centerMenuGv count of 4 stays as it is, and so do the merchant name, notice visibility and which_way checks. I still need to confirm the new fixtures really list 13 top menus for this company and that G003 is the first goods row. Otherwise the test would pin the wrong order and not the navigation it is meant to cover.